When a Parse push arrives, the app should open the single chat screen that every list and notification now uses. Today the receiver still targets the old chat class and handles the push with a manual service-start call, not through Parse's own receiver handling. Push delivery and the chat entry point need to stay consistent across the app.

Right now ParseBroadcastReceiver extends the plain Android BroadcastReceiver. In onReceive it logs the action, calls PushService.startServiceIfRequired, and then starts HoobeeFriendsChat with FLAG_ACTIVITY_NEW_TASK through the application context. The chat screens are being merged into FriendsChatActivity. The list activities, sendNotification, pushReceiver and ChatReceiver all start pointing there. This receiver would be the one place still opening the old class, so that reference has to change as well.

Rather than keep calling PushService directly, I'll make the class extend com.parse.ParseBroadcastReceiver and call super.onReceive. That way Parse does its own handling before the chat opens. Otherwise I'm writing my own version of the library's logic. This also drops the PushService and BroadcastReceiver imports. ChatReceiver already extends a ParseBroadcastReceiver, and it's probably worth checking that it resolves to the intended class. A test should check that a push still reaches super.onReceive and that it launches FriendsChatActivity with NEW_TASK.